In the requirements hall screen, the district filter popup can misbehave after it has been used once. When the district list is loaded again and the popup reopens, a tap may not select a district, because the grid remembers how it was used before. The popup should start fresh each time so that a tap selects a district. Separately, refreshing the home list should put the menu selection back to its default instead of leaving a stale filter applied.

When the district data comes back successfully in onBackSuccess, I fill the grid from obj, set pidCode from obj1, set the DiQuFenJiAdapter and build a new PopupWindow. Taps on the grid branch on isYiJiClick and isErJiClcik. The comment assumes both start false, but nothing puts them back to false here. After the user drills into a level and closes the popup, the next load reuses whatever flag values were left, so a first tap can take the wrong branch instead of selecting a district. The simplest fix is to clear both flags right after setting the adapter, before the popup is created, since that is the point where the grid shows the top level again. Clearing them there, and not in the dismiss handler, also covers any way the popup closes. The comment then no longer needs to lean on the initial values.

In the home refresh reset I also set ftype back to "0" and clear time_type and time_num, but I currently clear fid. I want the menu selection reset instead, so munuID goes back to refresbJID. I still need to check what else reads fid, and whether refresbJID is always set before a refresh. A test should open the popup, drill into a level, close it, reopen it and confirm that the first tap selects a district. A second test should confirm that a refresh restores munuID.